The class named EpgRefreshTask5 says nothing about what it does. Each instance runs one step, picked by a state index, against a playlist or group, yet the name reads like a numbered copy of a refresh task. It should have a descriptive name so readers of the EPG code can tell what it is for.

In openEpgAssignment I build this class with step index 4, the fragment and the playlistId, run it on Dispatchers.IO, and cast the result to a nullable String to get the current URL. The class's own doc says each instance runs one step chosen by stateIndex, with every step using the same playlistId. A name that reflects stepping over playlist groups fits that better than a numbered refresh name. I am renaming it rather than splitting it per step, because a split would change behaviour at every call site. A pure rename does not.

The rename reaches several places: the class declaration, this assignment helper, EpgPreloadLambda, EpgReloadTask and GroupEntityLoader2. Those last three call it with other argument shapes, such as (fragment, groupId) or (groupId, fragment), so other constructors or overloads probably exist. I still need to check those and any remaining references across the project. Behaviour should not change, so the existing tests only need to compile and pass under the new name.